The "no limit" maximum serialized body length is written as a bare literal across the field types: 4294967295L in Rational and Time, 0xFFFFFFFFL in DateTime and TRational, 0xffffffffL elsewhere in Time. Comments have to explain what the number means. This makes the sentinel hard to recognise and easy to get subtly wrong. I want one shared, named meaning for "no limit" used consistently, with no change in behaviour.

Today Rational's no-argument serializeLengthAndBody and deserializeLengthAndBody, and the validate path, pass 4294967295L as the border, with a comment saying that value means "no limit". Time compares incoming borders against 4294967295L to accept "no border". DateTime compares against 0xFFFFFFFFL to decide whether to split a limit between date and time, and passes the same value down to both parts. These are the same number written three ways. The only thing tying them together is convention and comments. Any new type, or a typo, could break the match silently.

I'll use a single constant, MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, so every subclass can refer to it without qualification. I'm assuming it lives on BaseFieldType and still need to confirm that. It must keep the value 2^32 - 1 as a long. The equality checks in Time and DateTime depend on exact equality, and TRational notes that the Rational inside receives 0xFFFFFFFE after the trend byte is reserved. A test should confirm that the no-argument serialize and deserialize calls still round-trip a Rational. It should also confirm that Time still accepts the 3- and 4-byte forms with no border and still rejects a mismatched explicit border. I still need to check the other field types for remaining literals.